The adapter code that serializes DeliveryBookingInput still depends on in-house packages, sg and json.writer, for Adapter, ListAdapter, CustomScalarAdapters, JsonReader, JsonWriter and the built-in string adapter. The rest of the generated adapter layer is moving to the Apollo Kotlin 3 runtime API. This adapter should move with it, so the project builds against one GraphQL runtime and the JSON it writes stays the same.

Right now DeliveryBookingInputAdapter implements sg.Adapter. It writes three fields in a fixed order without opening or closing an object, and the caller supplies the braces. The fields are deliveryBookingId, written through Adapters.StringAdapter, and checked and unchecked, each written through ListAdapter(Adapters.StringAdapter) as a JSON array of strings. The reader and writer types come from json.writer. Sibling adapters such as RidesDataAdapter and DeliverySlotsDataAdapter are being moved to the com.apollographql.apollo3.api types. A file that keeps the old Adapter interface would probably fail to type-check against callers that expect Apollo's Adapter.

I switch the imports to the Apollo package and its json subpackage. I also add a wildcard import of com.apollographql.apollo3.api, which brings in the top-level StringAdapter, and I use that instead of Adapters.StringAdapter. I could have kept the Adapters qualifier, but the sibling files drop it, so I follow them for consistency. The import of sg.Adapters stays. It is probably unused afterwards, and its package still needs a check. The field names, their order, and the choice not to emit object braces stay as they are. A test should serialize a DeliveryBookingInput inside a caller-opened object and confirm the JSON has the same three keys in order, with checked and unchecked as arrays of strings. Empty lists should come out as empty arrays.